The URL-replacement "Add" action in the settings panel opens its own single-purpose dialog, while other key/value entry in the plugin goes through a shared dialog. The add action should use the shared key/value dialog, titled "Add" with "Target" and "Replacement" fields. It should keep the existing rule that targets must be unique.

Today the decorator's add action creates a UrlReplaceDialog and, when it closes with OK, reads a DataMapping through getMapping(). It then rejects the new mapping if its type equals the type of an existing entry in urlReplaceMappings, which leaves the list unchanged. This panel is being brought in line with the configurable, which now builds a FastRequestConfigPanel and reads getUrlReplaceMappings(). So the dedicated dialog can give way to the generic KeyValueDialog. I construct it with the title "Add", the labels "Target" and "Replacement", false, and a null initial mapping, and I read the result through getDataMapping().

The uniqueness check and its comment should stay exactly as they are. That works only if getDataMapping() puts the target text into type, the way getMapping() probably did. I still need to confirm that, along with what the false flag controls. A test should pin down two things: OK with a new target adds a mapping whose type and value come from the two fields, and a duplicate target leaves the list unchanged. Whether UrlReplaceDialog is used anywhere else still needs a look.